The resource helper `ResourceUtils` exposes its colour and drawable lookups as `getColor2` and `getDrawable2`. The numeric suffix is confusing and suggests an older variant exists somewhere. Callers should be able to use plainly named `getColor` and `getDrawable` everywhere, with unchanged behaviour.

`ResourceUtils` has two static helpers, `getColor2(int)` and `getDrawable2(int)`. They pick a version-appropriate API: `Context.getColor` from API 23 with a fallback to the deprecated `Resources.getColor`, and an SDK 21 branch for drawables. The bodies are fine. Only the names are awkward, and the "2" says nothing about what they do. I am renaming them to `getColor` and `getDrawable` and leaving the bodies alone. I am not adding aliases, because keeping the old names around would just keep the confusion alive.

This is a rename, so every call site has to move with it. In this toast presenter, the icon branch covers the explicit icon id, the SUCCESS icon and the close icon. The same change is needed in the tab adapters, `CameraDeviceInfoFragment`, `FloatingErrorPopup`, `FloorSelectorView`, `PrivacyFragment` and the Kotlin `MineTabFragment`. Other callers probably exist, so I still need a project-wide search for `getColor2` and `getDrawable2`. A clean compile is the real check. A test could confirm that the toast still shows the same icon for SUCCESS, FAIL and a null status.